The end-of-game drawing code in GameScreen, for both the game-over and the win screens, keeps all its coordinates in locals named temp1 through temp6. The same kind of placeholder locals appear in the win-sprite effect in Spawner. The names say nothing about what each value is. In the win branch the size and position slots are swapped compared with the game-over branch, and some slots are later reused for unrelated sprite positions. This makes the clip-and-draw arithmetic hard to check or change. The locals should have names that say what they hold, and what appears on screen must not change.

Right now the gameOver branch declares six ints, temp1 to temp6. Each frame range sets them to a clip rectangle: temp1 and temp2 are the screen position, temp3 and temp4 are the width and height, and temp5 and temp6 are the offset into husbandLoseImage. The code then calls setClip with the rectangle and draws the sheet shifted by the offset. After that, temp1 and temp2 get reassigned to the centred 74x52 menu box and then to the bottom prompt strip. The finished branch declares the same six names with a different meaning. There temp1 and temp2 are the size and temp3 and temp4 are the position. A comment exists only to warn about that reversal. Later, all four are reused again as the positions of the two small 13x10 sprites cut from winCoupleImage at column 207.

The problem is purely one of readability. The arithmetic is fine, but every reader has to work out the role of each slot again in each branch, and the swapped convention in the win branch is an easy way to write a wrong setClip later. Spawner has its own temp1 to temp4 in the effectTimer branch, holding the same left and right sprite pair. It should be fixed the same way so the two copies of that drawing read alike.

My approach is to rename the variables, not restructure the code. In both branches the locals become x, y, width, height, sheetX and sheetY, with one consistent meaning, so setClip always reads as x, y, width, height. The reversal comment then has nothing to explain. I shorten it to the concrete example of the 66x97 clip at (62,101).

I do not reuse x and y for the two small sprites in the win branch. I add separate leftX, leftY, rightX and rightY. Reusing width and height as a second position would repeat the confusion I am trying to remove. Spawner gets the same four names. One option the code itself suggests is pulling the repeated clip-and-draw sequence into a helper. I am not doing that here, because it would change the structure and make it harder to confirm that nothing moved. A pure rename can be checked line by line.

Some values still get reassigned, and I keep that reuse unchanged. After the big sprite is drawn in the win branch, x and y become 62 - sheetX and 101 - sheetY, which is the draw origin. They then become screenWidth / 2 and screenHeight - 14 for the prompt strip. In the game-over branch, x and y later hold the menu box origin and the prompt origin. Each of these reassignments follows the same naming: x and y are always a screen position. The initial values in the win branch (74, 52, 53, 32) are replaced in every frame range, because frame < 10, frame <= 20 and frame > 20 together cover every frame, so their new names have no effect. The new left and right variables start at 0. They are only read when frame < 15, and every frame below 15 assigns them first. Every expression has to keep its operands exactly: x - sheetX, leftX - 207, y - 153, y - 188, x - 44, and the same constants.

To verify, the thing to pin down is identical rendering. For each frame boundary in the game-over branch (9/10, 12/13, 15/16, 19/20, 23/24, and above 24) and in the win branch (4/5, 9/10, 14/15, 20/21), a test should record the setClip and drawImage calls on a stub Graphics. It should compare their arguments before and after the rename. The Spawner effect should be checked the same way across its effectTimer thresholds of 2, 3 and 6.